Magic values are scattered through the app's fragments and activities: PNG compression quality, the "15" page size, the "weixin" login key, and dialog mode numbers 0 and 1. Redundant casts also clutter the code. These values should each live in one named place, and the pointless casts should go, so that the code reads clearly and a value can be changed without hunting down every copy.

In this fragment, the photo upload path calls photo.compress with PNG and a literal 80. The existing comment already admits that PNG is lossless, so the quality value is ignored. The knowledge selection loop also casts knowledgeAdapter.getData().get(i) to Knowledge. That cast only compiles away cleanly if the adapter's data list is typed, which it probably is, since other places in this work drop similar casts (for example SessionManager.getUser() to User). I want the quality to refer to the shared constant in AppConstants, which the other fragments also use for PAGE_SIZE. The literal should not stay inline, and a local constant would just repeat the duplication. So I import AppConstants and use IMAGE_QUALITY.

Behavior stays the same for PNG whatever in-range value IMAGE_QUALITY holds. I still need to check that the constant exists and sits in the valid 0–100 range, since compress rejects values outside it. The comment above still mentions 80 and should be reworded so it doesn't go stale. I also need to confirm that getData() returns a List of Knowledge, so that removing the cast compiles. No new test is really needed; a build and a quick upload and selection check in the app should be enough.